The team account dialogs (bind phone, bind invitation code, set login password) share a base dialog, view models and input row widgets. Each one uses its own names for the same ideas: the single-button layout, the submitting flag, field error texts, the toast effect and how button state is applied. The set-login-password dialog still uses the old names, so it drifts from its siblings and is hard to keep in step. It should follow the same conventions as the others while behaving the same. The one intended difference is that a locked phone field shows the account's bound number, masked.

The set-login-password dialog currently builds its default action with DialogButtons.SingleButton. When it renders state it reads isPhoneInputFilterEnabled, phoneText, isSubmittingState, the various *ErrorText fields and the canSendCode()/canSubmit() functions. It sets sendEnabled as a property on the phone row, pushes the Complete button through setRightActionState(rightState = ...), and matches a ToastEffect. The bind-phone and bind-invitation dialogs are moving to a shared vocabulary: DialogButtons.Single, applyButtonState, a submitting flag, *Error fields, property-style canSend/canSubmit, and an Effect named Toast. Left as it is, this dialog would be the odd one out. It would probably stop compiling once the base class and its view model follow the same naming.

So I am aligning this file with those names rather than adding aliases in the base class or the view model. Aliases would keep both vocabularies alive, which is the inconsistency I want to remove. The rename is mostly mechanical. Every place that gates input on submission now reads state.submitting: the phone row, the verify code row, both password rows and the close icon. The Complete button is rebuilt with applyButtonState(right = ...) from canSubmit and submitting, so it still shows progress while submitting and is enabled only when canSubmit holds. On the phone row I call setSendEnabled(state.canSendCode) instead of assigning a property. That probably matches the method on the new PhoneInputRowView, which I should confirm.

One part is not just a rename: the masked display. Today, when the phone is not editable, the dialog masks phoneText, which is the same value it shows when editable. I want the editable case to show state.phone, what the user typed, and the locked case to mask state.boundPhone, the number already on the account. I still need to check that the view model fills boundPhone before the first render. If it doesn't, the masked field would show a masked empty value. The existing guard that only resets the text when it differs has to keep working, so typing is not overwritten on each state emission. Switching between editable and locked must also update the text.

The view model has to expose these names: phoneInputEnabled, phone, boundPhone, submitting, canSendCode and canSubmit as properties, the four *Error fields, sendButtonLabel, Action.SubmitClicked and Effect.Toast. The base dialog needs Single and applyButtonState with a right parameter.

A test should check several things. Rows, the close icon and Complete are disabled while submitting. Complete tracks canSubmit. Send tracks canSendCode. Each error tip lands on its own row. A locked phone shows the masked bound number, and an editable phone shows the raw input. A Toast effect still produces a toast.